Finishing level 9 currently sends the player back to the main menu, so level 10 can never be played, even though progress is saved as level 10. The door at the end of level 9 should load level 10. Only completing level 10 should return to the main menu.

In MyGame.gotoNextLevel, the index moves forward one step, and an index of 10 stays 10. Afterwards the code checks whether levelIndex equals 10 and, if so, shows scrMainMenu. Coming from level 9, the index has just become 10, so that check sends the player to the menu instead of level 10. The check runs after the increment, so it cannot tell "just reached 10" from "just finished 10". I'll record whether the starting index was LEVEL_10 before the step and use that flag to choose between the menu and playGame(). That keeps the existing step logic as it is and is simpler than reordering it. Saving ActualLevel as 10 should not change.

The Level9Test door test should expect a Level_10 screen rather than scrMainMenu, still with getLastLevel() of 10, and its name should say so. MenuTest's gotoNextLevel case from index 9 needs the same expectation. A test finishing level 10 and landing on the menu would be worth adding.